Presenters built on RequestHolder still reach for the old helpers: RxSchedulers.applySchedulers(), the compositeDisposable field, and view.onRequestFailed. The base class and view contract have moved on. SignImagePresenter and its siblings should use the current threading, subscription-tracking and error-reporting names, so they compile against it and behave consistently.

SignImagePresenter's updateHeadUrl call builds a Retrofit chain through PersonalApi and applies ResponseTransformer.handleResult(). It then hands threading to RxSchedulers.applySchedulers() and stores the subscription in compositeDisposable. handleResponse calls view.onPasswordReset() when the code is "0" and view.onRequestFailed otherwise. AppUpdatePresenter and TermInfoPresenter already add to a disposables field, so RequestHolder probably exposes that name now. I plan to switch this presenter to apiClient.transformer() for scheduling and disposables for tracking. The view's failure callback becomes handleError(code, msg).

I'm making the same edit across every RequestHolder subclass rather than keeping shims in the base class, so only one naming survives. The comment in handleResponse has to name handleError as well. A null code still lands in the failure branch, because "0".equals(null) is false. A test should check that "0" triggers onPasswordReset, and that any other code, null included, reaches handleError with the server's code and message. The view interfaces still need a look to confirm they declare handleError(String, String).